The sign-item class names in the signing code are confusing. OobSummaryDetailsResult has its own sign item, and the older and newer out-of-band summary screens refer to it by different names (`SignItem` and `SignItem2`). The task list result has a `SignItem2` that has no plain `SignItem` beside it. Anyone reading a signature has to check which "sign item" is meant and whether the "2" means anything. The out-of-band summary item should get one clear name that marks it as out-of-band. The task list item should lose its meaningless suffix. Screen behaviour must stay exactly the same.

OobSummaryFragment takes `OobSummaryDetailsResult.SignItem?` in `addTransferItem`, `addOtherItem`, `formatAmount` and `formatPositiveAmount`. OobSummaryFragment2 takes `OobSummaryDetailsResult.SignItem2` in its view builders, in `bindBeneficiary` and in `formatAmount`. SigningInteractorImpl's `ItemTypeComparator` compares `OobSummaryDetailsResult.SignItem`. On the task list side, TaskListDetailsMapper.mapItem and SigningMethodMapper.mapSigningMethods take `TaskListResult.SignItem2`. Both fragments read the same fields, such as amount, currency and type, which suggests one item type under two names. The suffix tells a reader nothing. I need to check the model class itself to see how the names are declared and how they relate.

I plan to call the out-of-band item `OOBSignItem` everywhere it is used. That covers the import and the four signatures in OobSummaryFragment, the five signatures in OobSummaryFragment2, and the comparator and its KDoc link in SigningInteractorImpl. I then rename `TaskListResult.SignItem2` to `SignItem`. That name is free in TaskListResult, and with a distinct OOB name the two models no longer read as one. I choose a clear prefix over leaving a numbered variant, because a numbered name invites the question of which one is current.

This is a rename only. The null handling stays as it is: `formatAmount` returns null for a null item, which hides the value, and `formatPositiveAmount` hides zero and negative amounts. The comparator logic is unchanged, so OTHER items still sort after the rest and ties keep their order. The model declarations, including any serialization names if the items are parsed from JSON, need a look so that the wire format does not change. Any other references, such as tests, mappers or reflection, also need updating. A test should confirm that the group and item sort order is unchanged. It should also confirm that amount formatting still hides null values and, for other items, non-positive ones.